The elite overview's name search and category filter do not build against the Kotlin version this project uses, because the case-insensitive string comparisons call an API that version lacks. Searching and category filtering should compile again and behave exactly as intended.

Right now EliteOverviewViewModel filters unfilteredItems in two places. The search keeps an item if the registration's displayName contains the query, ignoring case, or if its bibtag contains the query exactly. The category filter drops any item whose categoryInRace differs from categoryName, again ignoring case. Both use String.lowercase(), which only exists from Kotlin 1.5 onward. The project's Kotlin version is probably older, so these calls do not resolve. Raising the Kotlin version would touch the whole build, so the smaller fix is to switch to toLowerCase(), which older versions have. The same call probably appears in other files, and those need the same switch.

One difference is worth noting. toLowerCase() uses the device's default locale, while lowercase() is locale-independent. Under a Turkish locale, for example, "I" lowercases differently, and a match could be missed. The bibtag check stays case-sensitive. A test should cover a mixed-case name query, a bibtag query, and category matching that differs only in case.